The helper that writes a new value into a state holder or live-data source lives under several names. It appears as ObserveKt.update, MediaUtilsKt.update, and DrawableUtils.update, split across different packages. ConversationListViewModel and the conversation, participants and attachment classes each call a different one. We want one shared helper with one name used everywhere, so call sites read the same way and a future change to the write behavior happens in one place.

In ConversationListViewModel, ObserveKt.update pushes values into pageStateLocal. That covers the navigation bar, either the copied NavigationBarConfig with the archived IconButton appended or the unchanged bar. The same helper pushes values into getDrivingState(): TRUE when status is nonzero, the unboxed enabled flag (false when enabled is null) otherwise, and FALSE in the outer else. Related classes such as EditGroupNameImageActions, ConfirmDialogListener and AddParticipantsViewModel do the same job through MediaUtilsKt.update or a DrawableUtils from another package. I'm moving every caller to the single utils.DrawableUtils and its setValue method, not keeping update as an alias, so the old entry points can go away. The name DrawableUtils does not fit a generic state setter, and I'm not sure why it was chosen. I'm keeping it because the other call sites are moving to it as well.

The values written and the branching around them stay exactly as they are. Only the import and the callee change. Before the old helpers are removed, I still need to check that setValue accepts both the boxed Boolean and the primitive boolean from the enabled branch, and that no other files still import ObserveKt or MediaUtilsKt. A test should pin down the driving-state values for each status/enabled combination, and that the bar gets the archived button only on the branch that adds it.